Logging out from the settings screen only clears what the app stores locally. The server is never told, so the session token stays valid. The stored gender value is not reset either, so it carries over to the next account. The "version updates" row does nothing when tapped. What's wanted: confirming logout ends the session on the server, clears every stored profile field, and returns the user to the home tab with no old screens behind it. The version row should read "检查更新" and actually check for updates. Users need a real logout and a working update check.

Right now LogoutConfirmListener takes no arguments. On confirm it dismisses the dialog, writes empty values into XKeyValue, and shows "退出成功". Then it calls ActivityUtil.getInstance().finishAllActivity() and routes to "/app/MainActivity" with current_tag "home". It never calls the backend. LoginOutFinish exists and just calls activity.finish(), but nothing on this path reaches it because loginOut is never requested. There is also a slip in the reset block: XKeyValue.getInt("user_sex", DEFAULT_VALUE) reads the value and throws it away, so the stored sex is never reset. It should be putInt.

The fix is to give LogoutConfirmListener the SettingActivity so it can call activity.settingViewModel.loginOut with the stored token. The call has to come first, before the block that clears the stored session. That block probably blanks the token, and the request needs the token's current value. LoginOutFinish is probably already hooked to the loginOut result. I'll confirm that, and also whether it fires on failure as well as success. Once the backend answers, LoginOutFinish should do what the confirm listener used to do: finish all activities and open the home tab. Then the stack isn't torn down while the request is still running. The immediate local clear and the toast stay in the confirm listener, so the app reads as logged out right away. The single call site in SettingClickListener has to pass the activity into the new constructor.

For the version row, I'll set titleText to "检查更新" and route the click through SettingClickListener with kind 3 instead of MenuClickListener.settingNoop. SettingClickListener needs a look, and probably a new branch for kind 3, so that it runs a real update check. Adding a new MenuClickListener entry would split the setting actions across two places.

A test should confirm four things. Confirming logout calls loginOut with the token value from before the clear. user_sex ends up at DEFAULT_VALUE. Navigation to the home tab and finishAllActivity happen only when LoginOutFinish runs, not immediately on confirm. The version row shows the new title and dispatches kind 3.